Switching months on the timeline calendar, or leaving the timeline screen before a reload finishes, can crash the app. A background query started for the fragment still asks it for a context after it has left. Leaving early should be harmless, with no uncaught exception.

In CalendarMonthChangeListener, the month-change handler works out start and end for the visible month and then starts a new Thread. That thread calls fragment.requireContext() to reach AppDatabase and runs getPlanDetailsSortedByStart. If the fragment detaches before the thread gets that far, requireContext() throws on the worker thread and the process crashes. The fix is to read the context once on the calling thread, while the fragment is surely still attached, and hand it to the lambda.

I keep the fetch as a plain thread and don't cancel it, because a finished query is harmless. What happens when TimeLineFragment.loadRecordsForFragment later runs with a detached fragment still needs a look. The same pattern, where a lazy load races an early exit, also appears in WriteSomethingActivity's save and in other reloads that resume starts. A test should open the timeline, hold the database lock, resume and then destroy, and assert that no uncaught exception arrives.